Section headers in the school list get out of step when the list is scrolled or redrawn. The header id for a row depends on which rows were asked for before it, so revisiting an earlier row gives it a new id. Each row's header id should depend only on that row's school name, so rows that share a first letter, ignoring case, always fall under one header.

Right now getHeaderId keeps two fields, lastLetter and sectionCounter, that are never reset. Each call compares the upper-cased first character of the name with the last letter seen and increments the counter when they differ. The result depends on call order. In the file's own example, asking for position 0 again after "berry" returns 3 instead of 0. Sticky-header code probably asks for header ids in whatever order it needs during scrolling and layout, so headers split or repeat. A stateless id is the fix. The upper-cased first character can serve as the id directly, and both fields go away.

I am not resetting the counter at position 0. Any out-of-order access would still break that. Keying by letter does change one thing: rows with the same letter that are not adjacent now share an id. That is fine only if schools is sorted by name, which I should still check. The substring(0, 1) call still fails on an empty name, as before. A test should ask for the same positions in different orders and confirm the ids match. It should also check that "Apple" and "apple" get the same id.